When the home screen's tile grid is configured from the server, each tile carries its own title (for example "Sarkari Jobs" for the job-alerts tile). The screens those tiles open (job alerts, live/featured classes and previous-year papers) should show that configured title in their toolbar, not a generic one. Today nothing pins this behaviour down, so it can quietly break. We want coverage that a configured tile's title reaches the screen it opens, so coaching brands can rename sections and see the new names carried through.

The home test class already covers the drawer, the bottom navigation and other parts of MainActivity, but not the configurable tile grid. The tiles come from the TILES_CONFIG string stored in the tiles preferences that AppHelper.getTilesPreferences gives back. That JSON holds an is_active flag, a theme, a tile_span and a list of tiles, each with a title and a type. Each tile click starts an activity, and the wanted behaviour is that the title travels with the intent so the opened screen uses it as its action-bar title. I'm going to write a test for JOB_ALERTS, FEATURED_CLASSES and PREVIOUS_YEAR, the three types whose screens are supposed to show it.

In the test I write a config with three tiles whose titles differ from any built-in label ("Sarkari Jobs", "Live Now", "Old Papers"). That way a screen that falls back to a default string fails. Then I get the app from serveHome(), start MainActivity with app.start() and clear any recorded screens with AppTestSupport.startedScreens(). Next I click each bound row in R.id.tiles_recycler in turn and take the next started intent from the shadow application. I don't hard-code the target classes. I start whatever component the intent names, cast to AppCompatActivity, and pass the real intent so that its extras are what the screen reads. That keeps the test about behaviour, not about which activity backs which tile type. The assertion compares the ordered list of getSupportActionBar().getTitle() values, so a wrong order or a missing title shows up in the failure message.

Edge cases: the config is written before MainActivity starts, so the adapter reads it when it is created. I use commit() rather than apply() so the write lands before the screen reads it. The opened screens probably fetch data on start, and whatever serveHome() serves may or may not cover them. That needs a check if a screen crashes without a stub. If any of the three screens currently ignores the passed title, the screen code has to change too, so that it reads the title extra and sets it on its toolbar.